The cell code carries small pieces of clutter that make it harder to read and do needless work. In the drawing routine, the string shown in a cell is held in a local called `name`, although it is the cell's value or error text, not its name. A cell calculator object is built on every recalculation, even when the content is not a formula. The edit dialog and the loading code keep locals and casts that add nothing. I want this tidied up with no change in behaviour: cells must draw, evaluate, edit and load exactly as they do now.

When a cell paints, it picks its display string: the error message if there is one, otherwise the text of `result`, or an empty string when there is no result. It measures that string with `font.stringWidth` and draws it, once in white offset by one pixel in the hatched case and then normally in black. The local holding this string is called `name`, which reads as if it were the value of `getName()`. The edit dialog really does use the cell name, as the `TextBox` title, so the same word means two things in one class. I will rename the paint local to `text`. In the dialog I will pass `getName()` straight into the `TextBox` constructor, because that local is used only once.

During recalculation, a `CellCalc` is built from `calc` as soon as `formula` is non-null. It is used only when the first character is '=' and the formula is longer than one character. So every plain-text or numeric cell allocates an object it never touches. That matters on a small device where many cells are recalculated. I will build the calculator inside the `try`, at the point of use. One thing still needs a look: whether the `CellCalc` constructor has side effects on `calc` that code after this branch relies on. If it does not, moving the constructor is purely a saving. It also changes which exceptions the `catch (RuntimeException)` can see, because the constructor now runs inside it. That should be harmless and possibly better.

When a cell is restored from stored content, `colorIdx` and `alignIdx` are assigned from `content[2]` and `content[3]` through explicit `(short)` casts. The element type of `content` probably already widens to short, since it is also passed to a `String` constructor together with an offset and length. I will drop the casts, but only after checking that type; a narrowing conversion would not compile without them. The same inlining style applies in the save and menu listeners, where single-use locals get folded into the call.

Tests should pin down that nothing observable changes. A cell showing a value, an empty cell and an error cell should each draw the same text at the same offsets. '=' formulas should still evaluate, division by zero should still be caught, and plain text should stay unevaluated. The edit box title should still be the cell name. A loaded cell should keep its colour and alignment indices.